The model class that holds grouped direct-message conversations is named `Statuses`, and its doc comment calls it a list of statuses, so it reads like a timeline type. The class should be renamed to describe what it actually holds, so readers of the account model, the group loader and the message list screen are not misled.

Today `GroupLoadTask.buildGroups()` builds one `Statuses` per run and hands it through the handler as `msg.obj`. It groups messages by the other party, and a message where the account is neither sender nor recipient forms a group by itself. In `ListDirectMessageActivity`, case 66 casts that object back to `Statuses` and turns it into a `DirectMessageList` holding the first message of each conversation plus the conversation sizes. `Account.conversations` is typed `Statuses` as well. Nothing about the class is status-specific, since it is just a serializable holder with an `items` list, so the problem is purely its name.

I'm doing a plain rename rather than reusing `DirectMessageList`, because the grouped items are not direct messages. The class keeps its shape and only its name and comment change. Every reference has to move together: the import and cast here, the import and two construction sites in `GroupLoadTask`, and the `Account` field. If the import and cast in this activity were missed, the code would no longer compile.

Because `Account` is `Serializable`, renaming a field type probably breaks deserialization of any persisted account data, so I'll need to check how accounts are stored. A test should check that a loaded group list still reaches case 66 and produces the same summary list.